The generated data binding implementation for the SVG item layout, like the other binding classes in the app, refers to the data binding library through short names whose meaning is unclear: the included-layouts type, the binding component type, and the view-mapping, root-tag, invalidate, rebind, set-variable, execute and pending-check methods. These do not line up with the library's public API, so the class is hard to read and probably neither compiles nor overrides the intended framework methods. The bindings should speak the library's real API so that they build, hook into the rebind cycle and stay maintainable.

Right now SvgItemBindingImpl extends SvgItemBinding. Its constructor maps four binding slots from the root view, tags the container with null, and then calls z(root) and q(). The q() method sets mDirtyFlags to 0x1 and calls w(). The class also has p(), which reports whether any dirty bit is set; A(), which accepts every variable id and returns true; and h(), which only clears the flags. None of these names say what they do. The included-layouts type and the binding component type carry similarly unclear names, i_2 and d_2.

From how they are used, these map onto ViewDataBinding's own API. t is mapBindings, z is setRootTag, q is invalidateAll, w is requestRebind, A is setVariable, h is executeBindings, and p is hasPendingBindings. I'd rather rename every reference to the library's real names than wrap or alias the short ones. Aliases would leave the overrides pointing at methods the base class probably doesn't declare, and the @Override annotations on A and h would keep failing. The base class also probably requires onFieldChange. This layout binds no observable fields, so I add an override that returns false. The comment on hasPendingBindings has to be updated as well, because it names q() and h().

The same rename applies to AddNetworkBindingImpl, TransferBindingImpl and AccountItemBindingImpl, and their comments that mention h() need the same treatment. The remaining binding classes in the project still need a look for the same short names. The slot count of 4, the sViewsWithIds entries and the argument order passed to super stay exactly as they are, so the view wiring does not move.

One ordering detail matters. mDirtyFlags starts at all ones from its field initializer. The constructor's invalidateAll then sets it to 0x1, so hasPendingBindings stays true until the first executeBindings runs. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, the container, title and image views come back non-null from the expected slots. Third, onFieldChange returns false.